When driver registration can't reach the server at all, for example the connection is refused, the progress dialog stays on screen and the user is stuck behind it. Registration should always end with the dialog dismissed, whether the request succeeds, fails or never connects, so the driver can retry. A test should pin this down.

In RegisterTaxiFragment, the request callback's onFinish only calls super.onFinish() and leaves an empty line. The dialog is probably closed only in the success and failure handlers. A connection-level failure may reach onFinish without going through the path that closes the dialog, so mProgressDialog stays up. Rather than add another dismiss in each error branch, I'll call mProgressDialog.dismiss() in onFinish, since that runs however the request ends. Whether a dismiss elsewhere already runs first and the second call is harmless still needs a look.

In failedRegistrationOrMissingDriverDataClosesTheDialogAndTells, the loop grows from two cases to three. The location is set for every case, and the no-GPS case clears it afterwards. The new case points UrlServerApi at port 1 on 127.0.0.1 so that nothing answers. For that case I won't require the error toast, since it is unclear whether that path shows one. I will still require that the dialog closes, that the driver isn't registered and that the activity isn't finishing.